Across the view models, subscribers are declared with a nullable type argument, `ApiSubscriber<Void?>` or `ApiSubscriber<Entity?>`, even though `onResult` already takes a nullable `t`. Request objects are also built with long runs of positional nulls. Both are noisy and hard to read. The code should be tidied to plain non-null type arguments and named arguments, with behaviour unchanged.

In this view model, `reqStoreCoupon` is built as `ReqStoreCoupon(null, null, null, null, 15, null)`. It is hard to tell which slot the 15 fills. Since it is the page size, I'll pass it as `pageSize = 15`. That only works if the other parameters of `ReqStoreCoupon` default to null, and probably they do. I still need to check the class, because if they don't, the shorter call won't compile. The coupon-claim subscriber is `ApiSubscriber<Void?>`. Its `onResult(t: Void?, msg: String?)` already treats the value as nullable, so the `?` on the type argument is redundant.

I'll drop it here and in the other view models that use the same pattern, such as the address, staff and claim screens. The override signatures stay as they are. One thing needs a look first: if `ApiSubscriber`'s type parameter is bounded so that only a nullable argument fits, the overrides break. Behaviour should not change. Tests should confirm that the request still sends page size 15 with the other fields null, and that `onResult` still fires when a void response comes back with a null body.